Every place that messages another screen through Frame.HANDLES has to cast the looked-up entry to MHandler before calling sent. The casts and their imports clutter many classes and hide the intended type. Callers should use the entry directly, with the same behaviour.

Today, after a group member is deleted, the runnable dismisses the progress dialog and shows the "删除成功" toast. It then takes the first handler registered under "FrgPtQunDetail", casts it to MHandler and calls sent(0, pos). The same cast appears in many other classes, for example on FrgPtMessage, FrgPtWodechongwu and the error prompts. The cast exists only because the lookup does not declare MHandler as its element type. The registry is probably being typed as lists of MHandler elsewhere. I still need to check that Frame.HANDLES actually gives that type, because otherwise these call sites will not compile.

Once the lookup is typed, I drop the cast and the now-unused MHandler import here. Each call keeps the same key, message id and payload. Classes that still name MHandler, such as the local variable in PtHuodongListson, keep their import. A test should confirm that deleting a member still delivers message 0 with pos to the FrgPtQunDetail handler.